The video post widget reads the shared post view by reaching straight into its base widget's field. The base widget is tightening how that view holder is exposed to subclasses. The video widget must keep thumbnail, loading overlay and playback behaving exactly as they do today.

Today PostVideoWidget touches the inherited postView property directly in three places. In onSuccess it casts it to VideoPostChildView to set thumbnail. In onBindContent it attaches loadingLayout.root and sets things up. In the load-success path it assigns videoObjectKey and shows controlPanel.startLayout. PostCommonWidget assigns postView when it builds the child view from ViewTypeRegistry. It is probably being made non-public, with reads going through an accessor method, so subclasses stop relying on the raw field. The same cleanup renames the PostChildStyler call there. I'm switching all three reads to getPostView() and keeping the safe cast and null-safe apply blocks as they are.

The view holder can still be null. createViewHolder may return nothing, and a thumbnail callback could arrive before binding. So every use keeps the as? cast, and the try/catch around onSuccess stays. Other subclasses of PostCommonWidget that read postView directly probably need the same update, and that still needs checking. A test should pin down three things: the thumbnail key reaches a VideoPostChildView, the loading overlay is attached during binding, and videoObjectKey is set after a successful load. It should also check that nothing fails when no view holder was created.